The app-update manager does not work correctly on newer Android versions and is hard to maintain. On Android 12 and later, building the download-progress and download-complete notifications can fail because their pending intents do not declare whether they are mutable. The file also refers to helpers for maps, logging, toasts and Rx observers through short, unclear names instead of the libraries' public classes and methods, so it breaks whenever those names shift. The update check, download notifications and failure toasts should keep working the same way on current Android, using readable library APIs.

The update manager does three things I care about here. It builds a progress notification while the APK downloads, and a completion notification whose tap opens the install intent from getInstallPkgIntent. It calls checkUpdateVersion through the Retrofit client and subscribes with an observer that logs, reads CheckVersionResponse, writes preferences with editor.commit(), or shows a failure toast. It also toasts when the package download fails. The behaviour is right, but two separate problems sit in how it is written.

The first is the PendingIntent flags. The progress notification passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That is an Intent flag, not a PendingIntent flag, so it is the wrong kind of value and does not state what the code means. The completion notification passes 0. Apps targeting Android 12 and later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or creating the PendingIntent throws. Neither intent needs to be filled in or changed by whoever fires it: one is an empty Intent, the other is a fixed install intent. So FLAG_IMMUTABLE is the right choice for both. FLAG_MUTABLE would only make sense if something had to add extras later, and nothing here does. FLAG_IMMUTABLE exists from API 23, so I need to check the module's minSdk. If it is lower, that call needs a version guard.

The second problem is the unclear references: a map type named a from e.f, a logger o_2 from h.e.a.a, an observer base class c from i.a.a.h, and ToastUtils.r. Their use gives away what they are. The map takes put and is passed to addCommonParamWithMap, the logger has i(String), and the observer has onNext. The toast shows a short message. I am switching each to its public name: androidx.collection.ArrayMap, LogUtils.i, RxJava 3's DisposableObserver and ToastUtils.showShort. I am not wrapping the cryptic names behind local aliases. That would keep the code tied to names nobody can look up and would not survive a library bump. The camera/photo manager is getting the same treatment for RxPermissions, with isGranted and requestEach. So this is part of a wider cleanup, and other files likely need the same pass.

A few things to check while doing this. ArrayMap is used raw, as the old type was. I will keep it that way rather than add generics that might not match what addCommonParamWithMap expects. DisposableObserver needs onError and onComplete. The existing anonymous class probably already overrides them, but I should confirm the signatures still line up once the base type is the real rxjava3 class. The ToastUtils import also needs a look, to be sure it resolves to the class that has showShort. Build dependencies for androidx.collection, the logging utility and rxjava3 must be present in this module.

Both notifications use request code 0 with different intents. I am not changing that here, but it is worth keeping in mind if the completion tap ever shows stale behaviour.

A test should pin down three things. First, on an Android 12+ target, the progress and completion notifications are built without an exception, and the completion content intent launches the install intent. Second, a successful version response still reaches the preference write, and an unsuccessful one shows "检查更新失败，请稍后重试". Third, a failed download shows "下载安装包失败".